The dashboard clock widget still uses the old calendar and config accessors: formatting the current time from a calendar object, the `weekName()` weekday, and `config.fontColor`. It should move to the current calendar and config APIs that the other widgets are adopting. The output must not change: the same time format, weekday text and font colour.

At the moment the widget builds its time string with `CalendarUtil.format(CalendarUtil.now(), pattern)`. The pattern is "HH:mm" when `dayOfHours` is exactly 24 and "hh:mm" for any other value. The weekday comes from `CalendarUtil.today().weekName()`, and the colour comes from `config.fontColor`. The sibling widgets are switching to a millisecond-based `formatTime`, to `nowTime()` with properties such as `weekdayName` and `chineseWeekday`, and to `fontColorValue`. This widget should move with them.

I keep the 24-versus-anything-else branch and both patterns exactly as they are. I use `formatTime(nowMillis(), pattern)`, `nowTime().chineseWeekday` and `config.fontColorValue`. I pick `chineseWeekday` over `weekdayName` on the assumption that it matches what `weekName()` printed. That assumption needs checking, along with whether `fontColorValue` resolves to the same Int as before.

A test should pin down three things. At 15:05, 24 gives "15:05" and another value gives "03:05". The weekday text matches the expected string for a fixed date. The font colour passed to the views equals the configured value.